The gallery archive content currently takes its `colors` and `typography` theming callbacks as `GalleryViewModelAction`, which is the wrong callback type for them. They should accept the archive-specific lambda type, so that the content can be built with the archive screen's theme providers.

`GalleryArchiveContent` holds many callback fields passed in through one long constructor. Most of them are click or dispatch actions, such as `ClickAction`, `GalleryActionInvoker` and `ActionDispatcher`. `colors` and `typography` are declared as `GalleryViewModelAction`, a type that is probably about view-model work and not theming. Whoever builds this content for the archive screen probably has `ArchiveLambda` instances for those two roles, so the types do not line up. I will change both the fields and the matching constructor parameters to `ArchiveLambda`. I will not wrap or adapt at the call site, because that would keep the wrong type in the class's public shape.

Every place that builds `GalleryArchiveContent` has to pass `ArchiveLambda` values in those two positions. The code that invokes `colors` and `typography`, probably in `invoke`, needs a look to confirm it calls them the way `ArchiveLambda` expects. A test should build the content with archive lambdas and check that rendering uses them.